Several activities handle permission requests and the return from the app-settings screen using bare request codes 15, 236 and 244 in their switch statements and startActivityForResult calls. These numbers mean nothing on their own, and they are duplicated across files. The codes should be given meaningful shared names so every activity agrees on them and readers can tell what each one is for.

In this activity, onRequestPermissionsResult switches on 15 for the permission prompt. When a permission is permanently denied, it opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult using 244. onActivityResult then matches 244, and 236 for the Android 11 path, and calls LoadData to retry. The same three literals are repeated in MyAppLogo, MyAppAuthorisationForm, OrganisationCodeDisplayActivity and BrandConfirmationActivity, and 15 and 244 are repeated in OrganisationPhotoVideoActivity. A typo in any one of them would silently break the round trip back from settings. A private constant in each activity would not fix that duplication, so I'd put shared names in CommonConstant, which these files probably already reference: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_11_PERMISSION_REQUEST and ANDROID_DEVICE_PERMISSION_REQUEST.

The values must stay 15, 236 and 244 and be compile-time constants so they remain legal case labels. The code that sends 236 and the original requestPermissions calls using 15 probably live elsewhere, and they need the same replacement so senders and receivers match. Behaviour should be identical. A check worth having is that returning from settings still reaches LoadData in each activity, and that the constants keep their numeric values.